The template manager that turns XML print templates into printer commands is full of casts that do nothing. Arrays built by `toArray` with a typed argument are cast twice to `CommandPrinter[]`. Values from `getIntValue` and `getByteValue` are cast to the type they already have. Attribute strings are cast to `String` before decoding. A serialization helper elsewhere has the same problem. The IDE flags every one of these, which buries real warnings and makes the parsing code harder to read. I want these redundant casts gone with no change at all in how templates are parsed or printed.

Several methods collect printer commands into a list and return `(CommandPrinter[])(CommandPrinter[])list.toArray(new CommandPrinter[list.size()])`. These are the command-parsing method, `ParseCommandLoop` and `ParseCommandSwitch`. The `toArray` overload that takes an array is generic in the array's element type. Passing a `CommandPrinter[]` already gives back a `CommandPrinter[]`, so both casts are no-ops. Doubling the same cast adds nothing beyond noise.

The attribute readers follow the same pattern. `ParseCommandPrintAndFeed` and `ParseCommandSetLeftMargin` wrap `getIntValue` in `(int)`. `ParseCommandPrintAndUnitFeed`, `ParseCommandSetCharSize`, the string, money and decimal printers, and the barcode parser all wrap `getByteValue` in `(byte)`. Because the code compiles with those results going into `byte` and `int` locals, the getters probably return exactly those primitive types. In that case the casts change nothing.

I need to be careful with one kind of edge case. If some `getByteValue` overload actually returned `int`, dropping the `(byte)` would break the build rather than silently change a value. The compiler therefore catches any mistake, and the cleanup cannot quietly alter narrowing behaviour. In the barcode parser I keep the `(byte)162` on the default argument. That literal is an `int` constant outside the byte range, so the cast there is needed to make the argument a byte, and the comment about the default height still describes it. Only the outer cast on the call result goes.

In the decoding helpers for horizontal align, barcode text position, barcode type, print mode, underline type and font, `parm` is passed to `getDecode` as `(String)parm`. `parm` is probably already declared as a `String`, so that cast goes. The enum cast on the result of `getDecode` stays. `getDecode` probably returns a general type shared across all the decode tables, so the caller still has to narrow it to `pPrinterCommon.HAlignType`, `BarCodeType` and so on. Removing that cast would not compile, and changing `getDecode`'s signature to make it generic is a larger change than this cleanup calls for.

The same warning shows up outside this file. The serialization helper in `StringConverterHelper` casts each element to `StringConverterHelper.CharConvert` before `stream.writeObject`. `writeObject` takes any object, so that cast is pointless too, and I drop it as part of the same sweep. I leave the loop and the `writeInt(this.size())` prefix as they are, so the serialized form does not change. Other places in the project may have similar casts. They still need a look, but I only touch spots where the cast is provably redundant.

No new behaviour is expected, so the main checks are that everything compiles with the casts gone and that the redundant-cast warnings for these lines disappear. A useful regression test parses a template that uses loops, switches, feed, unit feed, left margin, character size, fixed-length string, money, decimal and barcode elements, with and without a `height` attribute. It then compares the resulting command bytes with the output from before the cleanup. Serializing and deserializing the converter list should also round-trip unchanged.